The test helpers for reaching a list row and for reading a viewer's HTML are flaky. A row whose view holder only shows up later is never found. A viewer read once stays marked as loaded, so HTML set afterwards slips past and the next read misses it. The note job tests need both helpers to be reliable.

Today row() scrolls the RecyclerView and lays it out once, then waits for findViewHolderForAdapterPosition to return a holder. If the adapter's data or the scroll has not settled when that single layout runs, nothing lays the list out again inside the wait, so the holder may never appear and the wait fails. I will move the layout call inside the await lambda so each poll lays out afresh before looking up the holder. That is simpler than adding retries around the scroll.

html() marks the viewer page as loaded and runs the scripts that were held back. After that, the page stays counted as loaded, so later setHtml calls probably go straight through instead of being held, and a second html() read misses them. Once the scripts have run, I will call the WebViewClient's onPageFinished with "about:blank". That probably puts the page back to not loaded, so later calls are held back again. The Javadoc needs to say this. The new notes tests read content from more than one details screen and go through rows after scrolling, so they should pin down both behaviours.